The binding class for the play-URI screen names its three views (the URI input, the text label and the image) differently from how the rest of the code refers to them. Those references therefore fail. The field names should line up with the code that uses them, so the screen builds and binds correctly again.

Today `ActivityPlayUriBinding` declares `uriEditText`, `uriTextView` and `uriImage`. It fills them from constructor parameters in that order, and its comment says subclasses must keep that order. The code that reads these fields probably uses different names, and sibling bindings such as `ActivityLocalPlayBinding` and `ActivityImportVideoBinding` are moving to short single-letter names, so this class is now the odd one out. I could rewrite every caller to keep the descriptive names. But matching the scheme the neighbouring bindings use keeps the binding classes consistent, and it touches only this file.

The fix is a pure rename. The types, the order (EditText, TextView, ImageView) and the `super(_bindingComponent, _root, _localFieldCount)` call all stay as they are, so positional construction by subclasses is unaffected. The constructor parameters should get the same names so the `this.x = x` assignments stay clear. I still need to check the concrete implementation and the activity for any lingering uses of the old names. A test should confirm the project compiles and that the input, label and image views reach `a`, `b` and `c` respectively.